On the settings screen, pressing any hardware key closes the screen, not only Back. Pressing volume up, for example, finishes the activity. Only the Back key should close the settings screen. Other keys should leave it open so users can adjust volume without losing their place.

Preferences' onKeyDown ends in a plain else that calls this.finish() for every key that isn't handled by the earlier branch. That earlier branch starts an activity with a DOUBLE_CLICK_ACCESS extra. So volume, camera or any other key dismisses the screen. The fix is to narrow that else to keyCode == KeyEvent.KEYCODE_BACK. The method still returns false either way, which I would rather not change: it probably lets the system handle keys such as volume as usual. An alternative would be to list the keys that should not finish the screen, but checking for Back alone matches the intent and covers keys nobody thought of.

The existing test opens a plain Preferences, sends Back, and checks that it finishes and starts no activity. I'll extend it: first send KEYCODE_VOLUME_UP and assert isFinishing() is false, then keep the Back assertions. That pins down both sides of the condition.